The app hard-codes "China" as its region in several places. Building the HongKong variant still gives the China behaviour. Octopus and ECR payments are never offered, even though the code says they are meant for HongKong. Product names on the payment screen and in order handling always use the simplified Chinese name instead of the traditional one. The region should follow the product flavour being built, so that one codebase produces correct China and HongKong builds without anyone editing source code per market. Region-dependent UI labels should likewise follow the build's language.

In Barista, every region decision is written as `when ("China")`, with a string literal as the subject. Because of that, the "HongKong" branches for the Octopus payment build and the ECR payment build can never run. The product name lookups in `showPayments`, in the status "30" handler and in the two order-completion paths always pick `nameCN`. The comment above the Octopus block already says these payments are HongKong-only. So the intent is clearly region switching, but the switch is pinned to a constant.

The build already produces flavours, and their names match the branch labels, so the natural subject is `BuildConfig.FLAVOR`. I'll import `com.fenletor.gocoffee.BuildConfig` and swap the literal in each of the six `when` expressions. The alternative is a runtime setting or a shared constant inside Barista. That would still need someone to flip a value per market, and it would drift from the flavour-specific resources. Keying off the flavour keeps the region tied to what was actually packaged.

This only works if the flavour names are spelled exactly "China" and "HongKong". A flavour named any other way falls through to `else`. For the Octopus and ECR `when` expressions, that probably means no payment objects. For names, it means the traditional Chinese name. I still need to check the Gradle flavour declarations to confirm the spelling.

The same hard-coding exists in Machine. `REGION` is a const "China", and it should also come from `BuildConfig.FLAVOR`, which stays a compile-time constant so the `const val` still compiles. While I'm there, I'll use the existing `PAYMENT_SUCCESSFUL_CUSTOM_SCREEN_BACKGROUND` constant instead of the repeated filename. LabelManager always looks up keys under the "sc." prefix. It should use a per-flavour `BuildConfig.language` field, so each flavour must define that field in the build script.

Tests should build both flavours and pin down three things. A HongKong build offers Octopus and ECR and shows `nameTC`. A China build offers neither and shows `nameCN`. Label lookups resolve against the flavour's language prefix, and still fall back to the raw key when it is missing.